Parameters in AutocompleteManager are named with meaningless placeholders such as `i`, `str` and `defaultConstructorMarker`. A reader has to work out what each one holds, for example the default-arguments bitmask or the query text passed to the listener. They should get descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The bridge constructor takes an int called `i`. It checks bit 2 of that value to decide whether to use `Schedulers.io()` or the scheduler it was given. The doc comment calls it a mask, but the name says nothing. In the inner Function1, `invoke` and `handle` both take `str`, which is really the text typed by the user that gets forwarded to `fetchSuggestions`. I'll rename the int to `mask`, the marker to `marker`, and both `str` parameters to `query`. That matches the names I'm using in SuggestionAdapter's bridge constructor and keeps the style consistent across the autocomplete code.

These are parameter renames only, so no callers have to change. I'll leave the string literal "it" in `checkNotNullExpressionValue` alone, because changing it would change the exception message. The `(mask & 2) != 0` condition keeps its meaning exactly. No new test is needed. Existing tests should still pass, and the default scheduler should still be io when bit 2 is set.